The sender class builds its outgoing queue in two places, push and the start path, using the same lazy-creation logic copied twice. Any future change to how the queue is created must be made in both places. The behaviour should stay the same, with that logic kept in one place.

Right now push and the method that stores the session, sets running = true and names the thread with tag plus the current time each take lock. Inside the lock they check whether queue is null and, if so, build an SBSocketQueue. With queueSize 0 they use the no-argument constructor, otherwise the sized one. The two blocks are identical, so they can drift apart. I'll move that block into one private method that still synchronizes on lock, and have both callers use it. A shared field or a constructor-time build would change when the queue appears and what a late queueSize change does, so I'm not taking either route.

Behaviour should not move at all. There is still one creation, guarded by the same lock, and queueSize is still read at that moment. push still calls queue.enqueue outside the lock, exactly as before. A test should check three things: push before start creates the queue, start then reuses that same queue, and queueSize 0 versus a nonzero size picks the matching constructor.